On the product screen, ingredient names do nothing when tapped. That covers the names listed inside an expanded diet row and the rows in the grouped ingredient sections, such as the negative group. Users expect a tap on an ingredient to open that ingredient's detail screen within the same tab, with back returning to the product. At the same time, tapping a diet row itself must keep opening and closing its ingredient list. The instrumented product test should cover both paths and confirm the product screen is intact after returning.

Today the product screen reports a row tap through showDangerList(position), and that always calls viewModel.expand(position), whatever kind of row was tapped. Taps on names inside a diet row reach onIngredientClick(id), but the contract gives it an empty default body, so they are dropped. The component wiring sets ingredientsTabDispatcher for label words and leaves quantityDispatcher unset. Its own comment says so. This means showErrorRes would fail if anything called it. The dispatcher is also typed with QuantityArguments, which does not fit an ingredient detail.

The fix gives quantityDispatcher real wiring. I use an inTab navigator for IngredientDetailFragment, in the same way the ingredients tab search is wired, so the detail opens in the tab's own container and back works. The dispatcher type changes to IngredientArguments, and showErrorRes dispatches with the id. ProductScene overrides onIngredientClick to forward to controller.showErrorRes, and the empty default on the contract goes. In showDangerList I look up the row in viewModel.observeInfo(). For a ProductIngredientInfluenceItem or a ProductRateItem I open that row's ingredient id. Any other row still goes to expand. The other option is to add a separate click path for each row type. Branching on the row that already reports its position touches less, and it keeps diet rows behaving as before.

There is one edge case: showDangerList reads observeInfo().getValue() directly. That is probably fine, because a tap can only come from a list that has been bound. I should still check that the list and the positions the scene reports stay in step after an expand. Returning from the detail rebuilds the product fragment's view, so the test has to find the fragment and its recycler again instead of holding the old references.

For the test, I extend the scan flow. First I tap the "Płatki owsiane" name inside the diet row's children and assert the detail toolbar title. Then I press back, find the ProductFragment again, and tap the "Cukier" influence row by its adapter position. I assert that title, go back, and check that txtName still reads "Musli owsiane z jabłkiem". Last, I tap the DietDisplayableItem row and poll until some diet item reports not expanded. This proves the diet toggle was not hijacked.

The test needs two helpers. The first polls each tab's child fragment manager for a primary navigation fragment of the wanted class that has a view. The second waits for the detail toolbar title to load. Both poll with short sleeps and idle() up to a fixed bound, and the first fails with "timed out" rather than hanging. Loads are asynchronous, so polling is needed here.